The splash consent listener starts the ads SDK through an opaque `y2_2.c().d(...)` call. Nobody reading it can tell what it does. It should use the ads SDK's own readable entry point, matching how the app-open ad code and the tests now refer to the SDK, so startup stays easy to follow.

Right now `SplashAdErrorListener` calls `y2_2.c().d(context, listener)` in both consent branches. The comment and the surrounding code suggest it is the ads SDK initializer: when `consentInformation.a()` is true it initializes with the splash and a null listener. It then initializes again with the application context and a `SplashTimerStarter`, which starts the splash timer. Otherwise it initializes once and calls `splash.moveToNext()`. The name `y2_2` says none of this. The app-open ad code in App is being moved to `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`, and the test helpers now reset `MobileAds.noFill` instead of `y2_2.noFill`. So the `h5.y2_2` import here has to go too, or it would point at a name nothing else uses.

I swap each call for `MobileAds.initialize(context, listener)` and keep the branching, the double call and the null listeners exactly as they are, so behaviour does not change. I'm leaving `g1_2` and `e8.b_2.a_2` for another pass. The tests should still show that with consent the splash waits for the init callback before going on, and without consent it moves on at once. Other callers of `y2_2` probably need the same rename.